Scanning /system/etc for fstab files starts an ls process and opens a reader on its output, but neither is ever closed or ended, so each scan leaks them. A nearby method also builds a local list, dirs, and then discards it, so fstabFiles never receives that result. Both should be fixed so repeated scans release their resources and the field holds what was computed.

Right now loadFstabFiles runs "ls /system/etc/" through Runtime.exec, wraps the process input stream in a BufferedReader and reads the names until the end. Nothing closes the reader or destroys the Process, either on success or when the catch block prints an exception. I'll declare p and br before the try so a finally block can reach them. There, if br is not null I close it, catching and printing an IOException so the close cannot hide the real failure. Then, if p is not null, I call destroy. The null checks cover exec throwing before either object exists. Closing br also closes the wrapped InputStreamReader and stream, so one close is enough.

The later method that fills the local dirs never writes it to fstabFiles, so the field probably keeps an old or empty value. I'll assign dirs to fstabFiles after its loops. I still need to check whether callers expect that field to hold exactly this list. A test should show that a completed load leaves fstabFiles equal to the computed list.